The load vouchers list has a "Nuevo" button, but there is no way to create a voucher from it. Users need to pick a carrier and plate, set a date and note, and group several active sales guides that are not yet loaded into one voucher.

LogGuiaventas wraps calls through DataSet for listing and saving guides. Nothing in it saves a load voucher, so the new frmNewValeCarga dialog, reached from btnNuevo in frmListValesCarga, has no logic call to hand its data to. I add GrabarValeCarga(IdGuia), which calls the stored function fn_grabar_vale_carga through Ejecutar. It passes the branch, carrier id, plate, date, glosa, user and doc_referencia. I reuse IdGuia rather than a new identity class because it probably already has these fields. The selected guide ids go as one comma-separated string in doc_referencia, which keeps the call to a single round trip. Per the doc comment, the result is ("Ok", id).

The dialog has to refuse saving when no carrier is chosen. The test should check that two guides saved together end up with the same id_valecarga. It should also check that the voucher's det_guia quantities sum to the quantities of those guides, and that the list then shows the voucher.